Several request methods in the Api class have parameter names that do not match the request keys they are sent under. createTask and taskEdit are the worst: taskSeriesNum goes out as start_time, task_describe as repeat, task_type as draft, and so on. modifyPhone, taskSubmit and newWithdrawal have the same problem. Today only long comments warn about this, and anyone who fills arguments in by name sends data under the wrong keys. Each parameter should be named for the field it fills. Local variables named list, mem or member should also say what they hold. The wire format must not change.

Right now, apart from the comments, the misleading names are the only documentation of what each argument means. In createTask, the arguments after name are taskSeriesNum, singleReward, rewardType, containGold and sign_for_title, then task_describe, condition, validate_step, task_validate, task_validate_img, sign_for_verify_img and task_type. They are put into the map as start_time, end_time, num, bonus, gold, repeat, describe, condition, step, verify, verify_imgs and draft. taskEdit uses the same mapping with id first. modifyPhone takes code but sends identity_card. taskSubmit sends content as finish_describe and description as finish_img. newWithdrawal sends id as account and code as phone. Comments explain each mismatch, and that shows the code is hard to use correctly.

The fix is to rename the parameters so the name of each argument is its key, in camelCase where the key has an underscore: startTime, endTime, num, bonus, gold, repeat, describe, condition, step, verify, verifyImgs, draft, identityCard, finishDescribe, finishImg, account, phone. I keep the parameter order exactly as it is. A second option would be to reorder the parameters so the old names line up with their keys, but that would silently reroute every positional caller. Renaming changes nothing at any call site, and the bytes sent stay the same. Once the names say what they mean, the comments that only decoded the mapping can go. The comments that describe real behaviour stay: bonus and gold are put conditionally in createTask and unconditionally in taskEdit, and pwd maps to pay_password and payType to pay_type. For taskEdit I keep one short note that it uses the same keys as createTask with the draft id first.

The same pass tidies the success callbacks. Locals like mem, list, folderBeans, watchVideoNum, taskCenterInfoBean, authDesBean and msg either lie about their type or say nothing useful. Examples are a NoticeBean called list and a WatchVideoIntervalBean called authDesBean. I rename them to match the bean: authApplyInfo, systemInfo, notice, systemAsset, qrcode, lotteryNum, tradingCenterInfo, interval, nameBean. The Kotlin extensions on Api get the same treatment, with member becoming adStat, reportStat or adTime. These are purely local changes.

For edge cases, the conditional puts in createTask now test bonus and gold directly. The TextUtils.isEmpty checks are untouched, so empty or null values still leave those keys out. In taskEdit, both keys are still always present. Nothing about the order, set or values of keys changes in any method.

What needs a look is the callers. They compile unchanged because the arguments are positional. Kotlin cannot use named arguments on these Java methods, so nothing breaks there either. The real risk is a caller that was written from the old misleading names and passes, say, a description where start_time is expected. That is an existing bug the rename does not cause, but it will be easier to spot. I should read the create and edit task screens, the phone change screen, task submission and withdrawal to confirm that each argument's value now matches its new name. If one does not, that is a separate fix to make at the caller, not here.

A test should capture the map handed to sendPost for createTask and taskEdit and check each key against a distinct value passed at each position. That pins the positional mapping, so a future reorder fails loudly. It should also check that createTask leaves out bonus and gold when they are empty, while taskEdit includes them. Smaller checks should cover identity_card in modifyPhone, finish_describe and finish_img in taskSubmit, and account and phone in newWithdrawal.